Address911FragmentInjector's injectPresenter writes the SelnevelController into a field called presenter on Address911Fragment. The sibling fragments keep it in addRemoveSelneVelPresenter. The 911 address fragment should hold its controller in that same field, so it matches its siblings and code that reads the presenter finds it.

Right now injectPresenter assigns the incoming SelnevelController to target.presenter. The class comment even notes this as a deviation from the sibling fragments, which use addRemoveSelneVelPresenter. The fragment is probably meant to read its controller from addRemoveSelneVelPresenter like the others. If so, the controller lands in a field nothing uses and the working field stays null. I'm going to redirect the assignment to target.addRemoveSelneVelPresenter and rewrite the comment to say it now matches the siblings.

I'm leaving the method name injectPresenter and its parameter name alone, so callers don't change. injectEventBus is untouched. I still need to check that Address911Fragment declares an accessible addRemoveSelneVelPresenter field of a compatible type. I also need to see whether anything still reads or writes the old presenter field, and either remove it or repoint those uses. A test should inject a controller and assert that addRemoveSelneVelPresenter holds that same instance.